Every vendor push receiver reaches the message-processor delegate through a Java-style getter, PushManager2.getMessageProcessorDelegate(). PushManager2 is changing to expose the delegate as a Kotlin property. The Huawei receiver and the other receivers have to keep compiling and keep forwarding pass-through and click events to the delegate as they do now.

Right now HuaweiPushReceiver calls PushManager2.getMessageProcessorDelegate() in two places. The first is onPushMsg, which forwards the UTF-8–decoded payload as a pass-through message. The second is the click path, which only fires for NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN. Once PushManager2 exposes a messageProcessorDelegate property, these calls should read the property instead. From Kotlin the property form is the idiomatic way to reach it. If the old getter no longer exists, the calls won't compile.

I'll keep the safe-call ?. on the nullable delegate so a missing delegate is still a no-op. The context null check, the charset, the event filter and the HuaweiPushConnection.passway argument all stay exactly as they are. The same one-for-one swap is needed in the Meizu, Getui, Vivo and Xiaomi receivers, and probably anywhere else that calls the getter. A project-wide search should find those. Behaviour shouldn't change, so a test would check two things: the delegate still receives the Huawei pass-through and click events with the right passway, and nothing is invoked when the delegate is null.